Creating or defining a Java container through the server host bean builds a full container wrapper just to read back its name. The wrapper is then thrown away, and a later lookup builds its own anyway. This does needless work on each create or define call. These methods should return the new container's name directly, with the same validation and the same results.

Three methods on ServerHostImpl end the same way: createJavaContainer, and both overloads of defineJavaContainer (the one taking name, command and directory, and the one taking name and path). Each gets a container from proxy, wraps it in a new JavaContainerImpl with security, reads getContainerName from the wrapper, and drops it. The existing comment already says the wrapper is never put in the maps and that getJavaContainer builds its own. So the wrapper adds nothing except a constructor call per operation. The object proxy returns already has getContainerName, so I can call that directly. The name should be the same, assuming JavaContainerImpl's getContainerName just delegates to the wrapped container. I should check that it does not rename or rewrite the value before I rely on this.

The argument checks stay as they are: the "String" placeholder rejection, the forbidden command-prefix check, and the null or empty path branch. Only the tail of each method changes, and I'll shorten the comment to match. I also need to look at the JavaContainerImpl constructor for side effects such as registration or security setup that callers might depend on. A test should confirm each of the three methods returns exactly the name the proxy's container reports, and that invalid arguments still throw IllegalArgumentException.